Enabled actor pools are painted only if their priority falls between 0 and 100, so a pool with a negative or larger priority silently never appears on screen. Every enabled pool should be drawn, lower priority first, with pools of equal priority keeping their current relative order.

Right now the paint routine walks every priority from 0 up to 100 and, for each one, scans the six pools (npcs, player, enemies, attack effects, effects, projectiles). It paints those that are enabled and whose priority equals the current value. Any priority outside that range is never matched. The walk also runs 101 passes over the pools on every frame just to order six items. I could widen the range, but that only moves the limit and adds more passes. A better fix is to order the pools themselves by priority and then paint each enabled one once.

I'll use an insertion sort with a strict greater-than comparison. It is stable, so pools with equal priority stay in declaration order, exactly as the old inner loop drew them. The pools array is built fresh on each paint, so reordering it in place has no effect beyond this frame. Disabled pools are still skipped. A test should check that a pool with a priority above 100 or below 0 now gets painted, and that equal priorities keep their declaration order.